CalendarManager, along with several other classes in the kit, refers to resources through nested-class imports such as com.ctrip.dorlevio.kit.R$anim. That form is unusual in Java source, hard to read and inconsistent with normal Android code. These references should use the standard R.anim form, and the open and close slide animations should behave exactly as they do today.

CalendarManager opens CalendarSelectActivity through startActivityForResult in two places: one from a Fragment and one from an Activity. After each launch it calls overridePendingTransition with dorlevio_push_up_in and dorlevio_push_down_out. The Fragment path applies the transition only when getActivity() is non-null. Both calls go through an import of R$anim. Plain Java normally reaches the nested class as R.anim by importing the kit's R, so the dollar form is probably not what the build expects.

I will import com.ctrip.dorlevio.kit.R and change each reference to R.anim.name. The null check, the intents and the call order stay as they are. Keeping one R import is simpler than importing each nested class on its own. CalendarSelectActivity, TranslateGuidanceActivity and ShareListActivity need the same update for anim, color and layout. The project should be searched for any remaining R$ imports. A test should check that the kit compiles and that launching the calendar still uses the push-up and push-down animations.